The version tests hard-code the product banner text for both the ORB and the rmic compiler. Any rewording of the product names breaks them even when the version output is still right. The tests should check the version and build parts and take the names from the code that prints them.

Right now VersionTest compares the ORB's printed line against the full literal "IBM Java ORB build cxia32131-20051021 (SR9)  version 1310:3". It also expects rmic's line to start with "IBM Compiler for RMI over IIOP". These literals copy text that Version and com.ibm.tools.rmic.iiop.Version already hold. If the banner or project name changes, the tests fail even though nothing about the build or version is wrong. I'll build the expected strings from the classes' own values: Version.FULL followed by " version 1310:3", and rmic's PROJECT_NAME followed by " build cxia32131-20051021". The version number and build id stay literal, so the tests still pin the parts that matter.

One thing to watch: Version.FULL has to hold exactly the text main prints before " version". That includes the "(SR9)" suffix and the double space, so I should check how FULL is defined. The runtime check stays as it is. It asserts runtimeIsLoadable and that getRuntimeBuildLevel equals Version.BUILD.